Running "/deadlyfe reload" breaks rank progression. Afterwards, a player who already holds a rank, such as Soldier, does not climb on to the next rank when their level rises past it. Rankups should carry on after a config reload exactly as before it.

Rank.update() clears the ranks list but keeps the static defaultr across calls. On a second call, an entry marked default is added to the list like any other rank, so the list no longer matches what the first load built. Rank also has no equals override, so a player's stored rank object is compared by identity against freshly built instances after a reload. It never matches, and the lookup for the "next" rank probably fails, so no rankup message appears. I will reset defaultr to null at the start of update(), so the first default entry again becomes the default and stays out of the list. I will also define equals by rank name so a rank survives the reload. Defining equals without hashCode is risky if ranks are ever used as hash keys, and that still needs a look.

For the test, I extend PlayerTest. Alice is made op so she can run the reload. Then she reaches Soldier at level 11, the reload runs, and she goes to level 200. The test expects the Veteran message, and data.yml should store "Veteran".